The builder test that checks a picked API colour becomes the background stops once the background is shown. Nothing covers what happens next: with the builder now changed, pressing back should not simply close it. It should bring up the leave-builder confirmation, and confirming should close the builder. Without a test, a regression that loses the user's edits unprompted would go unnoticed.

Today anApiColourBecomesTheBackground serves a colour background group, opens the colours tab, clicks the second child of the picker recycler and asserts that builder_bg_image is shown. I want to extend that same flow instead of writing a separate test, because it already leaves the builder in a changed state. From there I call onBackPressed and follow screens. I assert the activity is not finishing, find the CloseBuilderDialog by its TAG, click base_dialog_right_btn, and assert the builder is now finishing. This pins down two things: back alone does not close a changed builder, and confirming the dialog does. The test gets a longer name and needs assertFalse imported.

The dialog is shown by the activity and is presumably injected through the activity's fragment injector. The hand-written BuilderActivityComponent used by tests has no entry for CloseBuilderDialog, so showing it would probably fail at injection. I'll add a provider that runs CloseBuilderDialog_MembersInjector with the activity's androidInjector and a LogoutHelper built from the application component's context, cache manager and user preferences. Then I'll register it in the fragment map next to the tab fragments. I'm assuming the right button is the one that confirms leaving, and the final assertion will check that.